The base activity sets up its immersive status bar through a helper imported under an unclear name, with unclear method names. This makes the screen setup hard to read and maintain. The same behaviour should stay: dark status-bar font, then the bar is applied. Every screen inherits this setup, so it should read plainly.

Today BaseMKActivity.initImmersionBar takes a builder from OooOO0O_2.OooooOO(this), calls OooooOO... OoooOoO(true), and finishes with OooOoOO(). Under the "沉浸式" comment, that pattern matches ImmersionBar usage. The first call flags dark status-bar font and the second applies the settings. So the plan is to import com.gyf.immersionbar.ImmersionBar and write ImmersionBar.with(this), statusBarDarkFont(true), init(). The method stays open so subclasses can still override it. I'm keeping the calls and their order as they are rather than chaining them, so nothing changes in behaviour, only in readability.

The other files get the same kind of cleanup, for example the permission helper and the load-more view factory. I still need to check that the ImmersionBar dependency is declared and that no subclass relies on the old builder type. A manual check on a screen should confirm the status bar still shows dark text.